The validation step of the report/suggestion form keeps the email and message label views in variables named textView_3 and textView_4. The names only echo row positions and say nothing about what the views are. As part of a naming cleanup across the app, these locals should say what they hold, so the error-colouring logic reads clearly. Behaviour must stay exactly the same.

In the validation block of ReportActivity, rowLabel(3) and rowLabel(4) return the label views for the email and message rows. The comment above the block already says row 3 is email and row 4 is message. The locals are still named textView_3 and textView_4, so a reader has to go back to that comment to see which field is being marked red with R.color.error or reset to R.color.darkgreyColor. I plan to rename them emailLabelView and messageLabelView. The names describe the role of each view. The row numbers stay in the rowLabel calls and in the comment, which is where they belong.

This is a rename only. The conditions on email and message, the haveError flag, and the errMsg choice between singular and plural stay untouched. The rowLabel indices stay too. Both variables are locals, so I only need to change their uses inside this method. The same naming pass also touches onboarding and the profile list adapter. No new test is needed. The existing check is enough: missing email or message still colours the right label and sets the right error string.